The item-by-category screen builds its request from a fixed server address. Item images elsewhere in the app do the same. Moving the shop backend to another server means editing every place by hand. The app should read the server address from one configurable place. If nothing is configured, it should fall back to today's address.

Right now getItemByCategory in ItemByCategory writes the full host, port and "esteller77/" path into the URL before calling asyncHttpClient.get with the category id. The image loading in DetilItem and AdapterItemByCategory repeats the same prefix. So there are several copies of one address, and they can drift apart. Constant already holds other server URLs as fixed final strings. I'm adding a method there instead of another static field, so the value can come from the esteller77.server system property at call time. The current address stays as the default, which leaves behaviour unchanged when nothing is set.

The default ends in a slash, and callers append "get_item_by_category.php?id=" or "images/" directly after it. Anyone setting the property has to keep that trailing slash, or the joined URL will be wrong. The new Cart screen probably talks to the server too, so its URL building still needs a look. A test should pin down that the category URL equals serverUrl() plus the endpoint and id. It should check this both with and without the property set.